The reservation search screen's click handler still checks its fields through an older string helper. Other screens are being moved onto one shared set of null-safe string checks, and it would be inconsistent to leave this screen on the old one. The search form should keep validating exactly as it does today. The reservation code is required, and whitespace-only input counts as missing. Once either the phone or the email is filled in, both are required. A phone number is checked for minimum length and a fixed prefix, and an email is checked for format. Each failure shows its existing message.

Today `SearchClickListener.onClick` reads the reservation code, phone and email fields from `pnrSearchActivity` and trims each value. It passes each trimmed value to `StringUtil.isEmpty` to decide which message dialog to show. The reservation code is always required. If either contact field is non-empty, the phone is checked first and then the email, each with its own message. A non-empty phone must be at least 10 trimmed characters and start with a prefix produced by the `decode(...)` call, which I leave untouched. A non-empty email must pass `PatternValidator`. Each failure builds a `MessageDialog` with a `GooglePlayServicesUtil$2` listener, stores it in `PlaybackStateCompat`, shows it and returns.

The need is consolidation, not a bug in this handler. Several screens are moving to one helper, `StringUtils2`. These include `PnrSearchActivity`'s result handling, `SendMailDialog`, `AccountSelectDialog`'s filtering, `PendingResultAdapter` and `SettingFragment`. Its `isEmpty(CharSequence)` returns true for null or zero length. Every emptiness check in this listener should go through it so that one definition governs the whole search flow.

The key question is whether behaviour holds. Every value passed here is already trimmed, so a whitespace-only entry reaches `isEmpty` as a zero-length string and counts as empty under the new helper. That matches the comment about whitespace-only input. I still need to confirm that the old `StringUtil.isEmpty` was length-based as well. If it trimmed or treated some other input specially, results on trimmed input should still agree, but I want to be sure before removing it. `getText().toString()` should never be null here, so the null branch probably doesn't matter for this handler.

I considered switching to `isBlank` and dropping the repeated `.trim()` calls. I'm not doing that. The trimmed string is also what the length check and the `startsWith` check use, so trimming has to stay there anyway. Mixing `isBlank` with trimmed strings in the same conditions would only make the rules harder to read. I also considered `TextHelper.isEmpty`, but it only delegates to `StringUtils2`. Calling the base helper directly keeps this listener in line with the other migrated classes. I'm keeping the swap mechanical: the same conditions, the same order, the same messages, and the same `PlaybackStateCompat` assignment.

Beyond this file, I have to check that `StringUtils2` resolves here. It lives in package `o`, and I need to confirm whether this listener sits in that package or needs an import adjusted. Other callers of `StringUtil` and `TextUtil` in files I haven't touched yet also need migrating before the old helper can go. I'll search the project for the remaining references.

A test should run through each validation path and check which message appears. It should cover these cases: an empty reservation code, a whitespace-only code, and a phone without an email. It should also cover an email without a phone, a phone under 10 trimmed characters, and a phone with the wrong prefix. An invalid email and fully valid input should be included too. Trimmed inputs with surrounding spaces are worth including so that trimming still decides both emptiness and the length comparison.